The session field that holds the ad-free JSON extension string is called `deviceType`. It has nothing to do with a device type. The ad-free check feeds that field, and the ad request later sends it as the "extend" parameter. In that check, the integrator callback's reply is held in a local called `postUrl`, and the JSON parser takes a parameter also named `deviceType`. Readers can mix these up with the real device-type value passed to the callback. Please give these names that say what they hold, with no change in behaviour.

Right now `checkFreeAd` writes the result of `buildFreeAdExtend()` into `Session.deviceType` when the public ad-free state is 1. When the state is undecided, it calls `checkADControlCallback.onCheckADControl(uid, deviceType)` and keeps the reply in `postUrl`. If `isFreeAd(postUrl)` is true, it stores that reply in `Session.deviceType`, calls `handleFreeAd` and returns. `isFreeAd(String deviceType)` returns false for an empty string. Otherwise it parses the string and reads the boolean under the literal "freeAd", defaulting to false. A JSONException is logged and also gives false. So one name means two things in the same method: the real device type sent to the integrator, and the JSON extension that comes back from it.

I'm renaming the session field to `adExtend`, the local to `extend`, and the `isFreeAd` parameter to `extend`. The "freeAd" literal becomes the named key `KEY_FREE_AD`, so the JSON key is spelled in one place. That constant has to equal "freeAd" exactly, or ad-free replies will quietly stop being recognised. I'll check where it is declared. The `deviceType` that is passed to `onCheckADControl` stays as it is, because it really is a device type. The class header comment and the inline comment that name the stored field need the new name too.

A rename of a public field breaks every reader of it. `ADRequest` reads the field twice for ad position "1": once as the raw "extend" value before signing, and once to swap in the URL-encoded form afterwards. It writes the raw value back when the field is empty. Both reads move to `adExtend`, and the flow stays the same. While I'm in `Session`, I'm also tidying a few nearby names and pointless temporaries. Any other users of the old field name still need a project-wide search.

Tests should check that `isFreeAd` is true for {"freeAd":true}, and false for {"freeAd":false}, a missing key, an empty string and malformed JSON. For `checkFreeAd`, a callback that answers ad-free should leave that exact string in `Session.adExtend`. A non-ad-free answer should not be written to the field. For ad position "1", `ADRequest` should send the URL-encoded extend after signing.